Two date helpers misbehave. `DateUtil.formatDatetime` does not return "" for input that fails to parse, such as a date with no time, as `getDate` does. `DateUtil.formatDatetimeInWord` gives wrong day and month counts when the span crosses a short month, for example from 31 January into March, or when it ends on 29 February. Both should give correct, predictable results.

In `formatDatetime`, the catch around `df.parse(date)` only holds a comment. When parsing fails, the code still goes on to `df.format(newdate)` with a `newdate` that was never set by the parse, so it probably throws instead of returning anything useful. `getDate` already returns "" for "not a date", so the fix is to return "" from the catch. A test should check that "2024-03-07", which has no time part, gives "".

The day and month borrowing in `formatDatetimeInWord` has a rollover bug. When `to`'s day is less than `from`'s, it calls `to.setMonth(to.getMonth() - 1)` and keeps `to`'s day. Stepping back from 30 March gives 30 February, which rolls forward into March. Then `getActualMaximum` reads March's length and `to.getDate()` has changed. The year borrow has the same problem: moving 29 February 2024 back a year lands on 1 March. I will save `toDay` first, then set `to` to the 1st before stepping back, so the month really is the previous one. I could clamp the day instead, but setting the 1st is simpler, since only the month and year are read afterwards. A `from` day past the end of that month, such as 31 against February's 28, should count as the month's last day, so I take `Math.min(from.getDate(), monthDays)`. Tests should check that 31 January 2025 to 1 March gives "1 Month 1 Day ", to 30 March gives "1 Month 30 Day ", and that 15 March 2023 to 29 February 2024 gives "11 Month 14 Day ".